The driver timelines screen does not build because its `DriverTimelineItem` call uses argument names that no longer match that composable's parameters. The same mismatch affects several other call sites. Every call should line up with its declaration so the module compiles and the timeline rows render again.

`DriverTimelines` builds one `DriverTimelineItem` per race. It passes named arguments (`raceName`, `round`, `qualPos`, `racePos`, `raceFormulaPoints`, `isDnf`, `circuitImageUrl`) that the composable no longer declares, so the build fails. The fix is to rename the arguments to the declared names: `roundName`, `position`, `qualifyingPosition`, `racePosition`, `racePoints`, `sessionCompletionStatus` and `circuitOutlineImage`. The values stay the same. I am not changing the declaration back to the old names, because other callers probably already use the new ones. It is unclear why the round number goes into a parameter called `position`, and I should look at the composable before trusting that mapping.

The behaviour for an unknown race id stays as it is. The row is kept, with an empty name and a null accent colour and circuit image. Other call sites need the same alignment: the timeline graph preview, the widget round mappers, the widget model accessors that become properties, and the aerodynamics posts screen. The build passing is the main check. A preview or UI test should also confirm that a row still appears for an unknown race id.